EmAndDFragment refers to its layout, its RecyclerView and every string it displays by bare integer literals such as 2131558582 and 2131951925. Nobody can tell from the code which layout or chord name is meant. Because the build assigns resource IDs, these numbers can quietly point at the wrong resource, or at nothing, once resources are added or reordered. The fragment should refer to its layout, view and strings by name, so the code is readable and stays correct when resources change. The same cleanup is wanted across the sibling fragments.

Right now onCreateView inflates layout 2131558582, and initView looks up 2131362141 for mEmAndDRecyclerView. setAdapter adds the string 2131952024 as the first entry. refreshList reads SharedPreferenceHelper.getChordSelection and, for selections 0 through 3, appends two more string literals per case. The behaviour is fine as long as those integers happen to match the generated IDs. They give no hint of intent, though, and the build is free to renumber them, so any resource change risks a silent mismatch that neither the compiler nor a reviewer would catch.

The fix is to import com.nortaza.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_em_and_d and the list becomes R.id.em_and_d_recycler_view. The header becomes R.string.em_and_d_first, and the chord strings become chord_em/chord_d, chord_a/chord_e, chord_c/chord_g and chord_am/chord_dm for selections 0 to 3. That pairing follows the order ChordsFragment lists its entries: Em/D, A/E, C/G, Am/Dm. I prefer plain R references over switching to ButterKnife @BindView, which RecentSongFragment uses. This fragment does not use binding, and a straight substitution keeps the logic untouched. The same substitution goes into BooksFragment, ChapterFragment, ChordsFragment, AuthorizationFragment and the remaining literals in RecentSongFragment.

The risk is mapping a number to the wrong name. Each name has to exist in the resource XML, or the build fails, which is at least loud. A name that exists but points at the wrong resource would compile and show the wrong text, so I still need to check each literal against the resource it resolves to today. A test should pin down that each chord selection from 0 to 3 adds exactly the expected two chord strings, in order, after the header entry. It should also check that the inflated view contains the RecyclerView. The list-accumulation behaviour that the setAdapter comment describes is separate from this cleanup and deserves its own look.